The shops screen test covers only a place search that succeeds. It never checks what a customer sees when the typed place can't be found, or that the error clears once a real place is found. That behaviour should be pinned so it doesn't regress.

Today the test signs in, opens ShopsDestination, checks that "Strand" is listed, and types "manch" into the "Search by postcode, street or city" field. It then expects the Piccadilly Manchester suggestion, picks it, and asserts that the field reads "Piccadilly Manchester" and that the suggestion is gone. Nothing covers a failed search. The path I care about is that an unfound place shows an error, and that the error then goes away once a place is found and picked.

I'll extend this same test rather than write a new one, because it already has the successful search to recover into. First I type "Atlantis", tap "Search", and assert that "This shop can't take your order right now." is shown. Then I replace the field text, now located by its value "Atlantis", with "manch" and let the existing steps run. At the end I also assert that the error is gone. Whether the screen really shows that exact message for an unfound place, and clears it after a successful pick, still needs a look in the view model.